The playback code in Mp4User, and in the panels and activity around it, marks how a play started with bare integers: stat type 0, statistics source 13 when playback ends and moves on, and playFromType 2 for the record panel. Nobody can tell what these numbers mean without tracing them back, and the same meanings are repeated by hand across several classes. I want these values to have readable names that are defined once and shared. Behaviour must stay the same.

Mp4User sets the stat type with setType(0) when playback starts. When playback reaches its end, it builds a four-slot mForStatistics array and puts 13 in slot 0. In the album-switch path it checks whether playFromType == 2 before it creates the TvRecordPanel. The sibling classes do the same kind of thing with bare numbers: 4 for search, 3 for category, 18 for next, 1 and 0 for the play-from type. Some of these numbers are explained only in comments. The cause is simply that no shared names exist.

I will put the statistics values on Stat in coreplayer.utils, since Stat already owns the type and the extras array: TYPE_ONLINE, FROM_TYPE_CONTINUE and the other source types. The playFromType values go in Constants in video.util, because they belong to the video app and not to the core player. Local constants inside Mp4User would be the obvious alternative, but then the same values would be defined again in every panel. The record constant is spelled PLAY_FORM_TYPE_RECORD. That typo is awkward, but it has to match wherever the constant is declared and used, including in Mp4PlayActivity.

Every new constant must hold exactly the number it replaces: TYPE_ONLINE is 0, FROM_TYPE_CONTINUE is 13, PLAY_FORM_TYPE_RECORD is 2. The statistics payload and the branch on the record panel must not shift. Other places that use these numbers probably need a look too, so that no literal is left behind. A test should check the values of the constants and confirm that the end of playback still writes 13 into slot 0.